The elevator guidance screen tracks which way the floor labels should slide, but that state uses names that say nothing about direction, such as "none" and "one". The animation code then compares it against bare 0 and 1. The variable holding the elevator id from the status message also has a generic name. This makes the floor ordering and animation logic hard to follow and easy to get wrong. I want the names to state what they mean, with no change in how the screen behaves.

Today `direction` starts at `modeNone` (0). When a status update arrives and `currentFloor > position`, floor1Text gets the current floor's mark, floor2Text gets the target's mark, and `direction` becomes `modeOne`. Otherwise the labels are swapped and `direction` goes back to `modeNone`. The animation method ignores the named constants and checks `direction==1` and `direction==0`. For 1 it translates both labels from 0 to -footHeight; for 0 it translates them from -footHeight to 0. Nothing in these names tells a reader that 1 means the car is going down. That meaning probably holds because a higher position index is a higher floor, but that still needs a look.

I'll rename the constants to `directionUp` (0) and `directionDown` (1) and use them in both the assignments and the animation branches. Keeping the same int values and the same default makes this a pure rename. An enum would read a little better, but it would touch more code for no behavioural gain. One edge case stays as it is: when `currentFloor == position` the else branch sets `directionUp`, and the later `currentFloor != position` check decides whether anything moves. In the message handler, `outputStr` becomes `elevatorId`, because it is only parsed as the elevator id for `getLiftShortName` and is not the text that gets displayed.

A test should pin down three things. The default direction is still 0. A move to a lower position still produces the upward slide from 0 to -footHeight. Any other move still produces the slide from -footHeight to 0, with the labels in the same order.